The phone-number view inflates its layout and looks up its child views by raw integer resource IDs such as 2131558612 and 2131361960. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the IDs shift. The view should refer to its layout and its children by their named resources (the layout for showing phone numbers, plus the card, the phone list, the title and the divider line), so the code stays readable and survives resource changes. Sibling custom views need the same treatment.

Right now the init block of ViewShowNumberPhone inflates 2131558612 without attaching it, adds it once with addView, and then fetches four required children with ViewBindings.findChildViewById. Each lookup uses a bare integer: 2131361960 for the CardView, 2131362338 for the RecyclerView, 2131362545 for the TextView and 2131362588 for the line View. Each throws a NullPointerException naming the resource if the child is missing. These literals only match the current generated resource table, so any change to the resources can quietly point them at the wrong view, or at none.

The fix is to import app.R and use R.layout.view_show_number_phone, R.id.card, R.id.rv_phone, R.id.tv_title and R.id.line. I keep the existing lookup-and-throw structure and the LayoutBinding construction as they are. That keeps the behaviour identical, including the error messages built from getResourceName. Rewriting this to generated view binding would be a bigger, riskier change than the problem needs. The same numbers recur across files: 2131362545 and 2131362588 also show up in the weather search view and the item views. So I map them consistently to tv_title and line everywhere, and I give the sibling views (SearchWeather, ViewItemOther, ViewItemContact, ViewEditHome) the same treatment.

I need to confirm that each chosen name really resolves to the ID the literal used to hold, and that the declared view types still match: CardView, RecyclerView and TextView here. A simple instrumented test that inflates ViewShowNumberPhone and does not throw would pin down that all four children resolve. I am deliberately not changing the adapter behaviour, where isAnimating is passed as its current value.